The app's utility code still routes JSON parsing, bitmap decoding and HTTP connections through the third-party Blueware monitoring agent's instrumentation wrappers. We want that dependency gone so the code relies only on the plain Android and org.json APIs. The share dialog, JSON helpers and update downloader should behave exactly as before, without needing the agent library to build or run.

In DlgUtil, the share dialog parses the server response with JSONObjectInstrumentation.init(str). It also decodes the app icon thumbnail with BitmapFactoryInstrumentation.decodeResource. These are thin wrappers from the Blueware agent, and they are the only reason the com.blueware imports are there. I'll call the standard APIs directly instead: new JSONObject(str) and BitmapFactory.decodeResource(aty.getResources(), R.mipmap.ic_logo). I'll drop the two agent imports and add android.graphics.BitmapFactory. Keeping the wrappers behind a flag would keep the dependency, and removing the dependency is the point.

Behaviour should not change. The constructor still throws JSONException, which the existing catch prints, so doComplete still gets null on invalid JSON. The thumbnail is still the app icon. The same cleanup is needed in JsonUtil (both JSONObject and JSONArray parsing) and in AppUpdateUtil, where the APK download's openConnection is wrapped by HttpInstrumentation. While in AppUpdateUtil, I'll replace the raw 0/8 visibility literals with View.VISIBLE and View.GONE. I'll also drop a stray getValueFromJObj(resJObj, "2") call whose result is ignored. Other files probably use the wrappers too and still need a look, and so does the build configuration. A test should check that invalid JSON still yields null and valid JSON parses the same.